Wall sides are passed around the codebase as bare integers: 1 for north, 2 for south, 3 for west and 4 for east. In the parser's wall initialization, as in drawing, hit-testing, code generation and cell unification, this makes calls like getWallValue(3) hard to read. It is also easy to get wrong, since the meaning of each number lives only in a comment. Calls that read or set a wall should name the side they mean. The numbering and behaviour must stay exactly the same, so existing tables parse, draw and export as before.

Today initWallValuesOfCells in H3CParser copies wall values along rows and columns. For each row, starting from a perimeter cell, it follows connected-cell link 8 eastward and link 6 westward. Every Cell it reaches takes the perimeter cell's wall value 4 or 3. For each column, it follows link 2 and link 4 and copies wall 1 or 2. Each inner walk stops at the first node that is not a Cell, and each outer walk ends on link 0 because slot 0 of the cell set holds null. The only thing that ties the literal 1 to north, 4 to east and so on is the comment at the top of the method. The same magic numbers appear in the drawers, TableManager's hit test, H3CCodeGenerator, ContentToolkit and the unify commands.

I want named side constants NORTH, SOUTH, WEST and EAST on AbstractCell, so Cell inherits them. Then every wall access can say which side it means, and the numbering comment in this method can be dropped. The constants must keep the values 1, 2, 3 and 4, because nothing about storage or the generated output should change. This is a pure renaming of arguments.

The connected-cell indices 8, 6, 2 and 4 also look like direction codes. I am leaving them alone. They are a different numbering for link slots, not wall sides, and they overlap confusingly with the wall numbers: link 4 goes south, while wall 4 is east. Naming them would be a separate cleanup. Folding it in here risks mixing up the two schemes. The remaining comment in initWallValuesOfCells should still explain the loop termination, since that part stays true.

Every other caller also needs the constants: GenerateNewTable's setup of cell 9, TableManager, both drawers, ContentToolkit, the code generator and the two unify branches in H3CCommandMenu. GenerateNewTable will need an import of AbstractCell. A test should build a small table, run initWallValuesOfCells, and check that each interior Cell ends up with the same north, south, west and east values as before. It should also check that the generated code still writes the north, south, east and west walls in that order.